Custom parameter indexes and data-sample tags are hard-coded as bare numbers (12, 13, 14, 15, 2560, 2562, 6913) across several classes, including the blood-sugar check in the default parameter dialog. The meaning is unclear and the copies can drift apart. They should be replaced with named, shared values, with behaviour unchanged.

In DefaultParamDialog the title logic compares config.getIndex() against the literal 15. When it matches, it shows the blood_sugar string. Otherwise it shows config.getName(). The same 15 shows up in ManaulDataManager and CustomParamAdapter as the glucose index, and 12, 13 and 14 stand for TEMP and NIBP systolic and diastolic. The sample tags 2560, 2562 and 6913 are spread through MainActivity and the adapter, and some of them only make sense because of nearby comments. If any of these numbers were changed in one place and not the others, the code would break silently.

I'm putting them all in one ParamConstants class in the model package, with the custom-parameter indexes and the data tags kept in clearly separate groups. Each user imports that class. In this dialog, the only change is swapping 15 for ParamConstants.CUSTOM_PARAM_TAG_SUGAR, so the behaviour has to stay identical. A test should check that each constant equals the literal it replaces, and that an index-15 config still gets the blood-sugar title.